The page indicator calls the ViewPager and its adapter through short, unclear names: `b()` for the page count, `a`/`b` for adding and removing listeners, and `ViewPager.f` for the listener type. Those calls don't match the public support-library API, so the class is hard to read and may not build against it. It should use the standard named methods, with its indicator behaviour unchanged.

Right now `createIndicators` clears its children and reads the page count via `viewPager.getAdapter().b()`. It returns early and leaves the layout empty when the count is zero or negative. Attaching a pager resets `lastPosition` to -1 and rebuilds the indicators. It then removes and re-adds `pageChangeListener` through `b(...)`/`a(...)` and calls the listener's `b(...)` with the current item to mark the selected page. The listener is an anonymous `ViewPager.f` whose methods are `a(int, float, int)`, `b(int)` and `a(int)`. The only way to tell the two one-argument methods apart is by which interface slot they fill. The fix is a straight mapping onto the support-library names: `getCount`, `removeOnPageChangeListener`, `addOnPageChangeListener`, `ViewPager.OnPageChangeListener`, `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. I'm not rewriting any logic. Removing the listener before adding it still guards against registering it twice. The guard in `onPageSelected` for a null adapter or a non-positive count stays as it is.

The one real risk is mismatching the two `int` callbacks. The method that does the work, selecting a page and recording `lastPosition`, has to become `onPageSelected`, and the empty one has to become `onPageScrollStateChanged`. Other files in the project, such as the pickup activity's pager adapter and its Volley and Picasso calls, are getting the same renaming. Anything that calls into this class probably needs a look too. A test should attach a pager with several pages and check that the child count equals `getCount()`. It should confirm that swiping selects the right indicator, and that reattaching a pager doesn't register the listener twice.